When a property lookup fails, the environment views build their error text by calling UamsException.getNestedMessage with a null cast to UamsException. The form with a String first argument should be used instead. Callers must still get an UamsOperationException carrying only the nested message.

Today both catch blocks in this view catch any Exception, including a non-String property. Each one calls mellano.uams.UamsException.getNestedMessage((UamsException)null, e), prints the result and throws new UamsOperationException(msg). The null needs a cast because getNestedMessage has more than one two-argument overload, so a bare null would be ambiguous. The UamsException-typed overload is probably being dropped or should no longer be used. So I switch both call sites to (String)null. I keep an explicit cast rather than a bare null, because that ambiguity still has to be resolved.

The String first argument is probably a message prefix. I still need to check in UamsException that a null prefix adds nothing, not the literal "null", so the message stays the same. ACMEnvItemView has the same two call sites and needs the same change. I should also search for other callers of that overload. A test should force a property failure, such as a non-String value, and assert that the thrown UamsOperationException message equals the nested message of the cause.